The labelled compound widgets (LabelEditText and its siblings, such as LabelSpinner, LabelRadioGroup and LabelEditTime) carry two naming blemishes. The private constant for the label's view id is misspelled as LABE_ID. The constructors name their attribute set paramAttributeSet, which differs from the attrs name used in Android's View constructors. Both slow down anyone reading or searching the code. I'd like the id constant spelled correctly and the constructor parameter named conventionally across these widgets. Nothing should change in behaviour: the same id value, the same layout rules and the same attribute handling.

In LabelEditText, the constructor takes an AttributeSet named paramAttributeSet. It passes it to super and then to two context.obtainStyledAttributes calls, one with AttrIds.attr_edit_text and one with AttrIds.attr_label. Later it gives the label the id held in the private static final LABE_ID, which is 101. It then uses that id in edittextParams.addRule(RelativeLayout.RIGHT_OF, ...) so the field sits right of the label. The name LABE_ID is just a typo. paramAttributeSet reads unlike the attrs name in Android's own constructors, and it makes the long constructor harder to scan.

Both are pure renames. LABE_ID is private and paramAttributeSet is a parameter, so nothing outside the class can depend on either name. I rename the field to LABEL_ID and keep the value 101. I update its two uses, setId and the RIGHT_OF rule. I rename the parameter to attrs in the signature, the super call, and both obtainStyledAttributes calls. I leave the other odd names, such as mTypedArray and attr_label, and the "lable" comment alone. They aren't part of this request, and touching them would only widen the change.

The same constant and parameter are copied into LabelSpinner, LabelRadioGroup and LabelEditTime, so I apply the identical rename there and keep the classes consistent. LabelRadioGroup passes the id to an ALIGN_PARENT_RIGHT rule rather than RIGHT_OF. That looks odd, but the rename leaves that call's arguments unchanged, and I'm not changing its behaviour here. Other label widgets may carry the same names and still need a look. The one risk is missing a usage, which the compiler would catch. Since the id value stays 101 in every class, layout results and any code that finds the label by id are unaffected.

No new behaviour needs testing. A build that compiles is the main check. A simple inflation test on LabelEditText and LabelEditTime from XML could confirm that the label still has id 101 and that the edit field's layout params still carry RIGHT_OF pointing at that id.